The train spotting screen, like the other train lookup screens, builds a fresh network queue for every request and never shuts it down. Leaving the screen does not cancel pending calls. When the train list request fails, the progress dialog closes with no message. A "200" reply with no trains gets no "no train found" alert, while a failing code that still carries trains is listed anyway. A second lookup starts new colour pulsing while the old pulse may still run. I want requests tied to the screen's lifetime, a visible error on failure, the alert whenever the code isn't "200" or the list is empty, and one pulse at a time.

Right now each network call in SpotTrainFragment (route lookup, the all-trains lookup, and the train running request) does Volley.newRequestQueue(getActivity()).add(...). Every call therefore spins up a new queue with its own worker threads. Nothing keeps a reference to it, so nothing cancels or stops it. If the user leaves mid-request, the callbacks still fire later against a fragment that may be gone. The same pattern sits in TrainRouteFragment, FareEnquiryFragment and TrainSearchFragment, so the fix goes into all of them together.

I'll hold one RequestQueue per fragment, created in onCreate next to the AdUtils setup, and route every add through it. In onDestroy, after destroyBannerAd, I hand it to a shared Helper.stopRequestQueue so each fragment tears it down the same way. That helper should cancel outstanding requests and stop the threads; it still needs a look, including how it treats a null queue. I could use an app-wide singleton queue instead, but then I'd need per-fragment tags to cancel only this screen's work. A queue per screen matches the lifetime I want and is the smaller change. In FareEnquiryFragment the retry policy is set on the request that add returns, and that keeps working because add still returns the request.

The train list error listener only dismisses the progress dialog, prints "Something went wrong!" and prints a stack trace, so to the user the lookup just stops. I'll show the same server_Down alert that the route error path in TrainRouteFragment already uses. One risk is getActivity() returning null if the error lands after detach. Cancelling the queue in onDestroy should stop most late callbacks, but I'll keep it in mind.

The parse condition is backwards from what the screen needs. It only alerts when the code is not "200" AND the list is missing or empty. A "200" reply with a null array drops into the listing branch, which probably throws into the catch and shows nothing. A non-"200" reply that happens to carry trains gets listed as if it succeeded. Changing it to alert when the code is not "200" OR the array is null OR empty covers every bad case, and the comments must say the new rule. FareEnquiryFragment and TrainRouteFragment share the exact same test, so they change identically.

For the delay colours, the method assigns new ObjectAnimators to colorAnim1 and colorAnim2 on each lookup without stopping the earlier ones. A previous red/blue pulse can keep running on the same TextView and fight a new green/blue one. Calling cancelAllAnimation at the top of the try, before the parseInt, stops the old pair first. If the late-minute value isn't numeric, the old pulse is now stopped rather than left running. I think that's preferable, but it means "leaves the colours as they were" only holds for the text colour, not the pulsing.

Tests should check several things. Destroying the fragment cancels a pending request and its listener never runs. A failed train list request shows the server_Down alert. A "200" reply with an empty or missing trains array shows no_train_found. A non-"200" reply carrying trains also shows it. Two lookups in a row leave only one running animator pair.